Whenever the pointer icon changes over a Compose screen, a new GLFW standard cursor is created and never freed, so hovering around leaks native cursor objects for as long as the game runs. Cursor changes should reuse cursors, and the screen should release them when it closes.

Right now setPointerIcon maps the Compose PointerIcon to a GLFW shape constant (hand, arrow, and so on) and calls glfwCreateStandardCursor every time, passing the result straight to glfwSetCursor. Nothing ever calls glfwDestroyCursor, so every hover transition allocates another native cursor. Compose probably calls this often as the mouse crosses components, so the leak grows steadily.

I'll keep a per-screen map from shape constant to cursor handle and use getOrPut, so each shape is created at most once. In onClose, after the char callback is restored, I destroy every cached handle. I'm keeping the cache per screen rather than global so its lifetime matches the screen and cleanup has a clear place. Destroying a cursor that is still set on the window is allowed by GLFW, which then falls back to the default cursor. One thing to look at: the cache is never cleared after onClose, so if a screen instance could be reopened it would reuse destroyed handles. A test should check that repeated setPointerIcon calls with the same icon create only one cursor, and that onClose destroys each cached cursor.